The "3g" preferences in VodActivity and VodContentActivity are opened with a bare 0 as the mode argument. That hides the intent: a reader has to remember what 0 means. We want each call site to say plainly that this store is private to the app. Behaviour should not change.

The "3g" preferences are opened with getSharedPreferences("3g", 0) in two places in VodActivity and once in VodContentActivity. In each place the code first sets is3GPopupOK on a new CommonConstants instance, then opens and edits the prefs. The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The call just doesn't say so, and a reader could take 0 for an arbitrary or wrong flag. I'll swap the literal for MODE_PRIVATE at all three call sites. It is reachable by its plain name because both classes extend Activity, which inherits from Context. Since the value is the same, nothing about the file name, visibility or stored keys changes.

I'm not going to pull "3g" into a shared constant or touch the CommonConstants usage. That would go beyond making the mode explicit. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. There's no behaviour to test. The only thing worth confirming is that the existing 3G popup flag still reads and writes through the same "3g" file.